Picture posts in the Style grid and the Trivia list show a "Save" label next to the caption, likes and comments. It adds clutter and belongs to an action users don't need there. The cards should show only caption, like count and comment count, with no "Save" entry.

Right now the style tab's grid rows, as read by `rows(grid)`, begin with "Save" before the caption and the like and comment counts. That holds in both the fashion and beauty sections. The trivia list shows "Save" only on entries with a picture, between the caption and the like count. Entries without a picture have no "Save". So the label probably comes from a save control in the layout for picture items, which the Style and Trivia adapters share or copy. I want that control gone from these cards, not just hidden in some cases. Removing it, rather than toggling visibility per row, keeps the rows uniform.

After that, the tests must match. In this Style test, both sections should list only caption, likes and comments. The selected-button checks and the one-GETSTYLE-request check stay as they are. The Trivia test also drops "Save" from its picture rows. Its "Trivia picture" click on row 3 should still open the next screen, which shows the image itself stays.